The search result screen still depends on the old helper classes for night-mode checks, toasts, empty checks, scroll helpers, news opening and the refreshable list widget. Those helpers have been split and renamed across the app, and the search and live-broadcast screens are moving with them. This screen has to follow so it builds against the current helpers and behaves the same as before: paging on scroll, the empty keyword toast, the night search bar and opening a news item. The logic that switches between the blank view and the list should also be reachable from tests in the same package.

The activity sets up a SuperRecyclerView, attaches a scroll listener through RecyclerHelper and loads the next page from it. It checks ThemeUtils.isNightMode to give the search bar its night background, and it opens items through NewsRelatedManager. performSearch rejects an empty keyword with ListUtils.isEmpty, shows a toast through ToastUtils.show and stops the refresh spinner. The same ListUtils.isEmpty name is also used on the adapter's item list when deciding whether to insert the placeholder entry at the head of the result list. All of these helpers are being reorganized, and the sibling screens (the search entry screen and the text live broadcast fragment) move to the new names together, so this file has to move with them or it will not build.

The mapping is mostly one to one. The night check moves to NightModeUtil.isNightMode, and ThemeAttrs is imported next to it the same way the sibling files do. Toasts go through ToastUtil.showToast. The scroll helper becomes RecyclerScrollBinder, with the same of(...).setListener shape, findLastVisibleItemPosition and SCROLL_STATE_IDLE. Opening a news item goes through NewsActions.open. SuperRecyclerView comes from the widget2 package, which keeps getRecyclerView, setRefreshing and a SwipeRefreshLayout inside. I could keep thin forwarding wrappers under the old names instead. But the other screens are switching outright, and two parallel sets of helpers would only drift apart, so I am changing the call sites directly.

The one place that needs care is ListUtils.isEmpty, which was called on a list in one spot and on a String in another. I am splitting those uses: isListEmpty for the adapter items and isBlank for the keyword. isBlank probably also rejects whitespace-only input. If so, a keyword of only spaces now shows the please_input_keywords toast and stops refreshing instead of being sent. That is the reasonable behavior, but I still need to check how isBlank is defined. The placeholder logic stays as it is. It still tests adapter.getItems() and inserts into searchResult.getList() at index 0, and I am only renaming the call it makes.

The paging condition does not change. It loads when lastVisibleItem >= totalItemCount - 1 and dy > 0, and only when the last reported state is not SCROLL_STATE_IDLE, so scroll callbacks that come from layout passes while the list is idle do not request a page. I need to confirm that RecyclerScrollBinder reports its states with the same constant values that the listener stores in new_state. Otherwise that guard silently changes meaning. The widget2 SuperRecyclerView's refresh handler calls setRefreshing(false) when no listener is set, so a missing listener cannot leave the spinner stuck.

showBlankView goes from private to package-private so that a test in the same package can call it directly without reflection. Its contract, as the doc comment says, is that exactly one of blankView and news_list is visible afterwards and that the keyword fills the no-result message. openNews and performSearch keep their signatures.

Tests should cover the following. showBlankView(true, keyword) shows blankView and hides news_list, and showBlankView(false, ...) does the opposite. performSearch with an empty keyword, and probably with a whitespace-only one, shows the toast, calls setRefreshing(false) and does not call adapter.setKeyword. The scroll listener calls loadNextPage only when the last item is reached while scrolling down with a non-idle state, and never for dy of 0 or less. The night-mode branch should still set search_bg_night on the search bar.